The private helper in AutoSetupButton that reads the NanoJ program status and stops the program is misspelled ("Satus" where "Status" is meant). The typo makes the code harder to search and read. It should be corrected without changing any behaviour.

The helper `nanojGetSatusAndStop` reads the program status from 0x2301 through `readWriteService.readOD` on the current controller. Its doc comment says it stops the program only when that status is non-zero. Per the comment at the call site, it returns -1 when the read fails, so the later restore does nothing. The only problem is the name: "Satus" should be "Status". Anyone grepping for "Status" near the NanoJ handling misses this method. I am renaming it to `nanojGetStatusAndStop` and leaving the body, return values and progress reporting as they are.

The method is private, so the rename stays inside the class. I need to update the call in the Auto-Setup job where `nanojStatus` is assigned, and I should search the class for any other callers. Reflection or string lookups of the name are unlikely, but I should confirm there are none. There is nothing new to test. Existing behaviour, including the -1 result on a failed read, should stay exactly as it is, and the project just needs to compile.